When the same schema URI is launched twice within a second, the dropped duplicate still clears the first launch's throttle record when it closes. A third rapid launch then gets through. The duplicate should close without touching the earlier launch's record.

Right now, when a second launch of the same data string arrives less than FREQUENCY_REFER_INTERVAL after the time stored in RouterRegistry.instance.records, the activity logs and calls finish(), then returns. This activity's own finish() probably sets finishRequested, and onDestroy probably uses that flag to remove the record keyed by the URI string. If so, the rejected duplicate deletes the entry that the still-active first launch wrote, and throttling stops working after one rejected hit.

For this early exit I call super.finish() instead. The activity still closes, but finishRequested stays unset, so the record should survive. I prefer this to adding a separate "rejected" flag, because it needs nothing new. I still need to check that the overridden finish() does nothing else this path relies on, and that onDestroy really keys removal on finishRequested. A test should launch the same URI three times quickly and confirm that the second and third are both dropped and the record is still present.